In Commons, two parameters have names that mislead the reader. requestCallPhonePermission takes a Context named cObj and casts it to a local named xActivity. getImageBitmap takes a parameter called strurl, even though it holds Base64 image data and not a URL. Give them clear names that say what they hold, so readers stop misreading the API. Behaviour must not change.

requestCallPhonePermission receives a Context named cObj and casts it to an Activity held in xActivity. If CALL_PHONE is not granted, it calls requestPermissions with request code 1, and the catch logs any failure, including the cast failing for a non-Activity context. Neither name helps, so I will call them context and activity. The worse case is getImageBitmap. Its parameter is named strurl, yet it goes straight into Base64.decode and then to Bytes2Bimap. A caller could easily pass a URL, which would either throw IllegalArgumentException or decode to bytes that make decodeByteArray return null. The comment already explains this, so I will rename the parameter to base64Image and let the signature say the same thing.

I could also rename Bytes2Bimap, whose name has a typo. It is package-private, though, and probably called from elsewhere, so renaming it is outside the scope of this pass. Renaming parameters and locals does not change the binary API or any call site, because Java callers pass arguments by position. The same cleanup is being done in the sibling classes, such as tP becoming onDialogCreateListener, appld becoming appId, and px150 becoming adWidthPx. No new test is needed. The existing behaviour, including the null return for non-image bytes, should simply still hold after a compile.